Four spreadsheet imports in the product back office go wrong on ordinary files. A unit import misses a repeated product-and-unit pair when it falls in a later batch of 500 rows than the product's first row. A purchase-control row with no start quantity breaks the whole import instead of being reported. Two identical superscript rows link the same product twice. A store-product file with a blank row before its data is refused as empty. Each case should give a per-row error, one link, or an accepted file, so users can trust what an import reports and writes.

The unit import at /back/mp/mpCalcUnit/importData works through the sheet in batches of 500 data rows. My reading is that it loads the stored units of each product once, the first time the product turns up, and checks for repeated units against that loaded set. If so, a product first seen in batch one is skipped by the loader in batch two, and a pair repeated only in batch two slips past the check. I still need to confirm this against the import service. Whatever the exact cause, what I want is for the product's stored units and the pairs already taken from the file to carry over between batches, so the repeat check is the same everywhere in the file.

The purchase-control import at /back/mp/orderStartNum/importData probably unboxes or compares orderStartNum without a null guard, so an empty cell fails the task. Reporting the row through the existing range message keeps one error key, orderStartNum.limit. An empty value is not a valid start quantity, so treating it as out of range is better than adding a separate "missing" message that nothing translates yet.

The superscript import at /back/mp/superscript/importAggreationMp probably checks each row against the stored links only, so two identical rows in one file both pass and both insert. I would drop repeats of the same merchant, product and superscript within the file before writing, rather than adding a unique constraint that would turn the second row into a database failure. The task should still end with status 2.

The store-product import at /back/mp/product/storeProduct/importData probably decides a file is empty from the first row after the header, or stops reading at the first blank row. A missing physical row between the header and the data should be skipped and not counted as the end of the data. I need to check that the fix does not change how row numbers are reported, because errors name spreadsheet rows.

To test the blank row, the sheet helper has to leave a row out of the workbook entirely. I will let a null entry in its rows mean "skip this index", so later rows keep their positions. For the unit case I need exact row numbers. The header is spreadsheet row 1 and the first unit row is row 2. Rows 3 to 501 have a blank unit, so they are refused but still fill the first batch of 500 data rows. The repeated pair sits at rows 502 and 503, in the second batch, and the error should name row 503. The stored unit is inserted into mp_calc_unit beforehand so the product really has stored units to load in batch one.

The tests pin these outcomes. The unit import's error list contains "row":503. The purchase-control errors contain "row":2 and orderStartNum.limit. The superscript task ends with status 2, and exactly one undeleted merchant_prod_superscript row joins that superscript and product. The store-product task with a blank row gets a positive id. I am not asserting more of that last task, because only being accepted rather than refused as empty is at stake. The purchase-control, superscript-status and store-product assertions carry the task JSON in their description, so a failure shows why.